Calling scaRotTra on an xShape with a translation does not move the points. Scaling and rotation apply, but the translation part is dropped. Shapes must end up at the requested position, and a test should pin this down.

In xShape, scaRotTra builds an xMatrix from the nine scale/rotation entries plus erslih. It then multiplies that 4x4 matrix by each point extended to four components. The fourth component is currently 0, so the matrix column holding the translation is multiplied by zero and never reaches the result. Only the first three components are kept, so the translation is lost without any error. The fix is to give points a homogeneous coordinate of 1 rather than changing how the matrix is built. The matrix already carries the translation, and points, unlike direction vectors, should be translated. I also need to correct the comment that explains the zero.

In the test file I add a test using the unit tetrahedron. The scale is 1,1,1, the rotation angles are 0,0,0 and the translation is 1,2,3, with the final argument 1. The origin point must then land exactly on {1,2,3}. Using the origin isolates the translation from scale and rotation, so a dropped translation would show up directly.